When the chat service connects, NetServiceManager registers a new-message callback on GroupFragment. The team page that is actually in use is ContactsFragment, so the registration should target it. This keeps callback wiring aligned with the team page the app actually runs, rather than a retired class.

Once the chat service connects, NetServiceManager walks a set of static instances and registers a NewMessageResultImpl for each one that is non-null: MainActivity.mActivity, GroupFragment.instance, EventsFragment.instance, and probably more further down. The team page is now ContactsFragment, which needs its own static instance and inner NewMessageResultImpl before it can stand in for GroupFragment. ContactsFragment will set instance in onCreate and clear it in onDestroy only if it still points at itself. Its callbacks are empty, because the team page does not react to these messages.

I'm swapping the import and the null-checked registration in place rather than adding a second branch, so no path is left that still relies on GroupFragment. Other callers of GroupFragment still need checking. A test should confirm that the callback is registered when ContactsFragment exists, and skipped without error when its instance is null.